When a returning user leaves the splash screen before its 4-second wait ends, MainActivity still opens afterwards. A destroyed splash should open nothing. The same stale callback can also start a second MainActivity when the splash is created again.

For a returning user, SplashActivity's onCreate posts a delayed runnable on a fresh anonymous Handler. After 4000 ms the runnable sets a callback on termsHelper and calls termsHelper.a(), which hands off to MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed within the delay (the user backs out, or the activity is recreated), the runnable still fires. It then launches MainActivity from a dead splash, possibly on top of one that a newer splash already opened. I am keeping the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than holding the Runnable, and this Handler carries only this one post. The first-launch path, where the user waits for the agree button, is untouched.

The test needs to create and destroy one splash first, then build a second splash and idle past the delay. It should check that MainActivity starts exactly once, with no further started activity queued after the first. Without this fix, the stale runnable from the destroyed splash would produce an extra start.